Tapping delete on one notification in the list also wipes every other saved notification that has the same title. Identical titles are common, so users lose entries they meant to keep. Deleting a row should remove only that one stored notification.

The delete listener in NotificationListingAdapter builds a Delete on NotificationModel filtered by "title = ?", using rankerList.get(position).title. Titles are not unique, so any stored notification sharing the title is removed too. The list-side removal after it only drops one entry, so the screen and the database disagree until the next reload. The fix is to match on the record's own key. The model appears to be an ActiveAndroid-style Model, so getId() and the "Id" column should identify exactly one row. Filtering on title plus timestamp or other fields would only lower the odds of a collision, so keying by id is the right choice.

The id has to be read before the list removal, the same as the title is now, while position still points at this item. Listeners keep the position they had at bind time, and the full notifyDataSetChanged rebinds rows, so later taps use fresh positions. If the item was never saved, getId() is probably null, and that case needs a look. A test should save two notifications with the same title, delete one through the adapter, and check that the other is still stored.